Pixel sizes in the course shopping-guide screen are computed as floating-point values and then cast to int at every place they are used: the divider height for the case list and the text sizes for the currency symbol, integer and fractional parts of the price, the decimal point, and the case name. The repeated casts are noise, and each call site decides on its own how to turn a fraction of a pixel into a whole one. I want the dp-to-pixel conversion and these size values to already be whole pixels, so callers use them directly and behave the same everywhere.

Right now the activity sets up the case list with a DividerDecoration whose thickness comes from DensityUtil.dp2px(this, 0.5f), and it wraps that call in an (int) cast. The price formatting code builds a SpannableStringBuilder and applies AbsoluteSizeSpan with (int) px24, (int) px36 and (int) px22. The currency string, the dot and the trailing case name use px24. The integer part of the amount uses px36, and the fractional part uses px22. The casts mean the conversion result, and probably the px fields too, are float, while both DividerDecoration and AbsoluteSizeSpan take int pixel sizes.

The cause is a type mismatch at the source. The helper returns a float, so every consumer has to narrow it, and a Java (int) cast truncates toward zero. For a 0.5dp divider on a low-density screen that can truncate to 0 and make the line disappear. Each call site repeats the same narrowing without any shared rule.

I could keep the float return and add an int variant next to it, but then both forms would stay in use and the casts would linger. I prefer to have dp2px itself return an int, so the rounding is decided once inside DensityUtil. With that done, I can drop the cast at the DividerDecoration call here. I still need to confirm the helper's exact new signature and how it rounds, since I am editing it alongside this file. The px24, px36 and px22 fields need to be declared as int, and whatever assigns them should produce ints directly, probably from the same helper or from resources. That way the AbsoluteSizeSpan calls take them with no cast.

On edge cases, the divider thickness matters most. If the helper rounds to nearest, 0.5dp becomes 1px at low density, which I want, instead of 0. If it only truncates, the visual result matches today's cast and nothing is gained there. So the helper should round, and it may be worth clamping a positive dp to at least 1px. For the text sizes, moving from truncation to rounding can change a span size by one pixel on some densities. That is acceptable and, if anything, more accurate. The split of the amount on the dot is unaffected: the integer part still gets px36, and the dot and fraction still get px24 and px22.

Other callers of DensityUtil.dp2px across the project still need a look. Any that store the result in a float, or do arithmetic expecting fractions, will either fail to compile or silently lose precision. Redundant casts elsewhere can be removed the same way. Casts now left on an int are harmless, but I want to clean them up for consistency.

A test should pin down the conversion: for a few known densities, dp2px returns the expected rounded int, and 0.5dp never becomes 0 for a positive density. For this screen, a check on the built price string would confirm the spans. The currency and dot should carry px24, the integer part px36, the fraction px22, and the case name px24 in gray2, with the text content unchanged.